Several names across the Swing editor are misleading or misspelled. A SectionData variable is called retToc, loop variables are called tmpDict, a JTextArea is named as if it were a text field, and there are typos like findCorverExtension and setArySectioncData. Readers are confused, so names should match their types and be spelled correctly, with no change in behaviour.

In SectionTableModel.getValueAt, the row fetched from linkedArySectionData is a SectionData but is held in a local named retToc. That name suggests TOC data, which is what TocDataTableModel handles, so the two models are easy to mix up. I will rename the local to retSectionData. The column mapping stays exactly as it is: 0 name, 1 title, 2 number of pages, 3 page size, 4 version, and null otherwise.

The same cleanup runs through the other files. The tmpDict loop variables become tmpSectionData. The addRowAt parameter in TocDataTableModel becomes tocData. The mTfDescription text areas become mTaDescription. The typos findCorverExtension and setArySectioncData get fixed. Because setArySectionData is public, I still need to check every caller and update it, or compilation breaks. Renaming locals is otherwise purely cosmetic, so the existing table-model tests should pass unchanged. A simple check that getValueAt returns each field in the right column is enough to pin this down.